When the teacher refreshes the grading list and the server reports that nothing is left to grade, the toast appears but the old entries stay on screen. Teachers can then open submissions that are already handled. The list should empty to match the server. Separately, the fragment's static instance outlives its view and should be released once the view is gone.

In the load callback, the branch for "目前没有作业要批改" shows a toast and calls onLoad() to stop the pull indicator. It never touches dataList or piGaiListAdapter, so the rows from the previous load stay visible. In that branch I reset dataList to a new empty ArrayList of StuAnswerEntityAtWo. I also call clearData() and then changeData() on the adapter, so the view and the backing list agree. I keep this clearing outside the getActivity() null check: it only touches fields, while the toast is what needs a context. I still need to confirm that clearData empties the adapter's own copy and that changeData notifies the view.

The fragment holds a static instance, probably so other screens can call myRefresh. That instance still points at the fragment after its view is destroyed. In onDestroyView I set it to null, but only when it still equals this, so a newer fragment that has already registered is not wiped out. Callers of instance should probably be checked to make sure they handle null. A test should load a non-empty list, then return the empty response and assert the adapter count is zero.